The share and coupon dialogs each call getActivity() on their own for QR generation and for storage permission requests, even though the base dialog already keeps the host. The base should hold the attached Activity so that subclasses use one consistent reference for both purposes.

Right now BaseDialogFragment stores the Context passed to onAttach in a protected Context field. ShareStoreDialog, ShareGoodDialog and CouponDialogFragment ignore that field for two calls. They call getActivity() directly for QrCodeUtil.createQrCodeWithLogo and for ActivityCompat.requestPermissions. The reason is probably that requestPermissions needs an Activity, and a Context field cannot be passed there. The plain fix is to type the base field as Activity, set it from getActivity() in onAttach, and have the subclasses use context in both spots. I prefer this over casting the onAttach Context, since getActivity() already returns the correct type.

Other subclasses of BaseDialogFragment that read context still need a look. They should keep compiling because Activity is a Context, but anything that assigns to the field now needs an Activity. A test should check that tapping save while permission is missing requests the permission with request code 0 against the host Activity. It should also check that the QR image still gets generated once the dialog is attached.